The province/city/area entities parsed from the province data asset already expose getPickerViewText, but the picker library doesn't recognise them as picker items. Lists of provinces, cities and areas should show their names in the address picker wheels, not fallback text.

Today ProvinceEntity, its nested Citys and the nested Areas each hold a name and a getPickerViewText method that returns it. None of them declares the picker library's IPickerViewData interface, so the method is just an ordinary method. A wheel adapter that checks for that interface probably falls back to something like toString and shows object text instead of place names. The fix is to have all three classes implement com.contrarywind.interfaces.IPickerViewData and mark the existing methods with @Override, so the compiler confirms the signatures match.

I prefer this to overriding toString, which would tie display text to debugging output, or to building separate string lists for the picker, which would mean keeping parallel lists of provinces, cities and areas in sync. The JSON fields stay as they are, so parsing shouldn't change. Call sites that fill the picker still need a look. A test should check that an entity parsed from the asset returns its name through the interface at every level.